The single-row read helper in Base builds its result through a one-element Doc array and returns element zero. This wrapper serves no purpose and makes simple code harder to read. The method should read as plainly as it behaves, with unchanged results.

The method gets the ResultSetMetaData and creates a one-element Doc array. It puts a Doc sized by getColumnCount() into slot zero. If rs.next() succeeds, it loops from column 1 through getColumnCount() and puts each column label with rs.getString for that label. It then returns docs[0], so with no row it returns an empty but non-null Doc, as the comment says. The array never escapes, and no lambda or inner class captures it, so there is no reason for the indirection. A plain local Doc does the same job. I am keeping the loop bounds, the lookup by label, the early construction that keeps the result non-null, and the single rs.next() call, so behaviour does not change.

This is part of a wider cleanup. The same pass renames the misspelled paramenter in PageJump and the misleading digest in XORString, where no hashing happens. A test should check that a query returning one row gives a Doc holding each label mapped to its value. It should also check that an empty result set still gives a non-null, empty Doc.